The coroutine that sets the user's icon and nickname does not match the rest of the account code. It imports the event bus from app.bus, while neighbouring blocks use eventbus.EventBus. It also reads the current account through the AccountStore.account2 property, while other blocks use AccountStore.getAccount2(). Because of this split, the same account-error cleanup is written against two different surfaces, and it is harder to change either of them safely. This coroutine should use the same event bus and the same current-account accessor as the other live-data blocks. Its behaviour must not change.

SetUserIconNicknameCoroutine calls apiService.setUserIconAndNickname with the icon and the last six characters of iconColor. Any exception becomes error code -1. When BaseResponse.accountError matches, it runs the shared removal flow. It captures the current mail account's uid and accountEntity. It deletes the rows through MailDao. It then swaps in the linked account's secret to delete its push token, and restores the original secret afterwards. It may switch to another account, and it posts SwitchAccountEvent on Main. Finally it calls PushProxy.reportDelay and calls SessionCleaner.clean() if a mail account is still present. Every one of those reads goes through AccountStore.account2, and the event bus comes from app.bus.

The other live-data blocks are moving to a single surface. They call AccountStore.getAccount2() for the current account and import eventbus.EventBus. NewFriendLiveDataBlock already reads through getAccount2(), and ChangePhoneLiveDataBlock already imports eventbus.EventBus. Keeping this file on app.bus and the account2 property leaves it as an outlier. If app.bus goes away, it is probably the file that breaks. So I am aligning this file rather than adding an adapter. The fix is mechanical: change the import, and route each read of the current account through getAccount2().

Ordering matters more than the rename. The uid and accountEntity must still be read before the switch, because the code relies on reporting the removed account to PushProxy.reportDelay. The final mail-account check must still be read after the switch, so that it sees the newly selected account. The secret swap-and-restore has to read the same entity at both ends. getAccount2() is called on each access rather than cached. That matches the old property semantics only if it returns the live current account and not a snapshot. I need to confirm that in AccountStore.

The one write, where the store is set to accountViewByGameUid2 during the switch, is different. A call expression cannot be assigned to. That site needs whatever setter AccountStore offers next to getAccount2(). Sibling blocks switch accounts in the same way, so I need to check how the store exposes the write before settling that line. I also need to check that the eventbus.EventBus API used in the withContext(Dispatchers.Main) block matches what this file calls. ChangePhoneLiveDataBlock posts through EventBus.get, which may differ from the old app.bus call.

A test should drive an account-error response and pin down four things. It must delete the right rows. It must restore the original secret even when deletePushToken throws. It must report the removed uid rather than the switched one. It must post SwitchAccountEvent with the new account view, and call SessionCleaner.clean() only when a mail account is still selected afterwards. A second run for an already-deleted account should do nothing more.